Today the player always builds its TV power sync with a fresh, standalone MDM display service and still sends power commands over CEC or RS-232. On EMA-managed hosts, scheduled power should instead go through the host's MDM display service, with nothing sent over CEC. Otherwise the player and the host both drive the display and can conflict.

Right now PlayerController creates CecFeatureSync with the display controller, the serial controller, brightness, a hard-coded true, and a new MdmDisplayService(). That service belongs to nobody. The host never sees it, and CEC/RS-232 control stays on regardless. What I want is to ask app.emaServiceClient.getDisplayService() for the host-provided service. If it returns one, I pass it in and set the CEC/RS-232 flag to false. If it returns null, I pass null and keep the flag true, so devices without EMA behave as before. This presumably relies on CecFeatureSync tolerating a null service and waiting for the service to become ready before it sends the off command. I still need to check that.

Tests should cover two things. First, with a host service set and a power-off schedule, the display stays on until setReady(true) and turns off after that, while the TV on the CEC bus stays on and no DISP_CMD is logged. Second, a restarted player logs a CEC standby only once. That depends on DisplayController.release() calling a new CecClient.release() that removes its bus listener.